The DAO implementations in the hunting data layer are full of leftover timing code. Their insert, update and delete methods record System.currentTimeMillis() into local variables such as t1 and t2, or call it and discard the result. Nothing ever reads those values. The code looks like it was meant to log query durations, but it does no such thing, and it produces unused-variable warnings across the DAO classes. I'd like this dead timing code cleaned out of every DAO so that each method contains only the work it actually does. Persistence behaviour must stay exactly the same.

In SpecieshuntedDaoImpl, insert, update and delete each begin by assigning long t1 = System.currentTimeMillis(). Each then assigns long t2 after executeUpdate; in update that comes after reset(dto), and in insert it comes before getGeneratedKeys. Neither value is compared, logged or returned. They are leftovers from timing instrumentation that was never completed. The sibling DAOs follow the same pattern with small variations. HunterprofileDaoImpl, HuntingactivityDaoImpl and WeaponsDaoImpl call System.currentTimeMillis() as a bare statement and throw the result away. LocationsDaoImpl reassigns t1 instead of declaring a t2. LocationDaoImpl keeps t1 and t2 next to an affectedRows local.

I could finish the instrumentation and actually log the elapsed time, which the variable names suggest was the plan. That would add behaviour nobody has asked for, and it would mean picking a logger for code that apparently has none wired in. Deleting the calls is the honest fix. The only side effect of System.currentTimeMillis() is reading the clock, so removing the calls cannot change anything observable. I'll leave the surrounding structure exactly as it is. That includes the isConnSupplied handling, statement parameter binding, getGeneratedKeys and setSpecieshuntedId in insert, reset(dto) in update, and the exception wrapping into SpecieshuntedDaoException. In LocationDaoImpl the affectedRows locals are also unused, but they hold the result of executeUpdate, so I'll leave them out of this cleanup.

The same cleanup has to happen across all the DAO implementations. Some methods I haven't opened yet, such as finders in these classes, may still carry the pattern and need a look. Compiler warnings for unused locals are a reasonable guide. A meaningful test doesn't depend on timing. It should confirm that insert still fills the generated id from the generated keys, that update still resets the DTO's modified flags, and that delete still removes the row. Existing DAO round-trip tests, if there are any, should pass unchanged.